PrtWorkHolder, the home-kindergarten task ("家园任务") holder, no longer compiles against the consolidated base library and the renamed task model. Its imports point at packages that moved. It calls task accessors that are now named differently. The holder needs to build again and keep its behaviour: the route id updates after publishing, and the date header still shows.

Right now the holder imports MsgJsonBody and StringUtils from the old sdk.android.base packages. The shared base has been unified: MsgJsonBody now lives in com.belvilor.base.bean.json and StringUtils in lib.common.base.util, which is the same move the other holders are making, while TreeTaskCache makes it only for StringUtils. The task entity has also dropped setTaskId in favour of setId, and the date now comes from getPostTime rather than getDate. When a publish succeeds, the holder reads "taskId" from the result. If it is non-empty, it writes that id to the item and sets workController's route id. That flow has to remain, only through setId.

I could add compatibility shims in the model, but every sibling caller is moving to the new names, so I'll match them directly. The item may be a subtype of the same entity, so I should confirm that setId and getPostTime exist on it. A check should pin down two things: the route id tracks the returned taskId after a publish, and an empty id leaves the route unchanged.